The HighlightPagerViewHolder view binding, along with similar binding classes across the app, never releases what it binds. Views and click listeners stay attached to the holder after teardown. The bindings should be fully releasable, so views and listeners can be freed and the holder does not leak.

Right now the binding class for HighlightPagerViewHolder looks up the holder's views in its constructor and sets click listeners on the edit, adjust and pull-up-tips views. It keeps references to the target and to those clickable views. Nothing ever undoes this. Once the holder is done with, the target fields and the listeners that capture the target still hold the view tree. I'm adding an unbind() override to the binding class. It throws IllegalStateException if the bindings are already cleared, nulls every bound target field, clears each listener with setOnClickListener(null), drops the cached view references, and nulls the target last.

Other binding classes in the project, for example LoveTogetherActivity, SearchDialog and CpTaskBoardActivity, get the same treatment, so every binding has a matching teardown. Callers probably still need to be checked to confirm they actually call unbind. A test should bind once, call unbind, and check two things: the fields are null and the listeners are gone. It should also check that a second unbind throws.